The test documentation points at tracker issues ("Issue 18", "issue 18 revisions"), which mean nothing to someone reading the code without the tracker. Reword the class comment of ReviewStatusJobTest and its inline comment so they describe the behaviour on their own, dropping the issue numbers.

Today the class Javadoc of ReviewStatusJobTest opens with "Issue 18:" before explaining the scenario. That scenario is a signed upload as in UploadJobTest, the review status and protocol showing the version, and the administrator invalidating it with status X. The comment above the "Revision" ReviewCycleCell setup also starts with "issue 18 revisions:". Those prefixes tie the prose to a ticket numbering that the code cannot explain. The sentences after them already say what the test covers, so the fix is to drop the reference and keep the description. In the Javadoc I start directly with "After a signed upload"; in the inline comment I keep only "revisions:". No test logic changes, so behaviour and results stay the same.

The same cleanup applies to the other job tests that mention issues 17, 19, 20 and 21. Where a comment only says "(issue 21)" as an aside, as in PlotOrderJobTest, I remove that aside as well. Afterwards I should search the test sources for any remaining "Issue" references so the wording stays consistent.